The splash controller no longer fits the reworked strategy layer. The ad-source model, the bidding loader and the shared aggregate-loader base have changed shape, and the video controller has already been moved over to them, but the splash path still calls the old methods and callbacks. Splash loading, timeout handling, error reporting and frequency recording need to work against the new model, with the same behaviour as before. Separately, the description line in the custom splash bottom view keeps its default padding because the reset is applied to the title view a second time. It should have no padding, like the title.

Today the splash controller is still written against the old strategy API. On timeout it checks `strategy.getFillType() == 1` to decide whether a source takes the bidding-style path, where load state 1 means "not initialized" and gets an init-and-load. It then calls `notifyTimeOutLosses`. Error reporting pulls a JSON string from `strategyResult.getLoadErrorsJson()`. The request gate is `checkRequestFilters`. Client bidders are detected with `isC2C()`, channel placements are read with `getChannelPlacementId()`, and after every `loadInnerAd` it calls `onAdapterLoadStarted`. The success path is gated by `canReadyWhenSuccess`. The `BiddingLoader.StrategyCallback` it implements uses `onStrategiesReady`. The video controller has already moved to `getHb()`, `finishLoad()` and `trackTimeoutLosses`, and the new `BiddingLoader` declares `onStrategyReady`. So the splash controller is out of step and probably won't build.

The fix is mostly mechanical. I map each old call onto its counterpart in the new model. `getFillType()` becomes `getHb()`, which is the same substitution the video controller made for its request-type check. `isC2C()` becomes `isClientBid()` and `getChannelPlacementId()` becomes `getPlacementId()`. The base-class hooks become `trackTimeoutLosses`, `canLoadNext`, `notifyRemainingLoss` and `handleCanReady`, and the callback override becomes `onStrategyReady`. I could add compatibility shims on `AdStrategy` or the base loader that keep the old names alive. But that leaves two vocabularies for the same thing, and the video controller has already committed to the new one, so I am renaming at the call sites instead. The `@Override` on `onStrategyReady` matters most: without the rename the controller would no longer implement the interface at all.

One change is more than a rename. `reportLoadError` now hands `reportCallbackError` a `Waterfall` from `strategyResult.getLoadResult()` instead of a pre-serialized errors string, so I import `com.renberix.sdk.models.Waterfall`. The null handling stays the same: with no `strategyResult` the argument is null, just as the string was. I still need to check that `reportCallbackError` in the base class accepts a null waterfall. The timeout path already reports with a null strategy, and it must keep doing so.

While in the file I'm fixing the bottom-view layout bug. After configuring `descView` (ellipsize, single line), the code calls `titleView.setPadding(0, 0, 0, 0)` under the comment "set inner padding to 0". The title is padded twice and the description never is, so its default padding nudges it off the margin set by `descParams.topMargin`. It should call `descView.setPadding`.

Some behaviour has to stay exactly as it is. Client-bid reuse must still short-circuit: if the adapter `isLoadSuccess()`, the controller reports success immediately, and otherwise it falls back on `readyToOut`. `onAdSourceBiddingStart` must still fire only for client bidders whose unique key isn't in `failedStrategyIds`. `initErrorsByKey` is keyed by name plus placement id, so switching the getter changes the key string only if `getPlacementId()` returns something different from the old getter. That probably isn't the case, but I should confirm it. The same applies to the `FreEntity` recorded when play starts: frequency limits key on the source's placement id, so it must be the channel-side id and not the request's.

For tests, I'd pin down four things. First, a timeout with a bidding source in load state 1 goes through init-and-load, and once the strategy result has finished loading the timeout losses are tracked. Second, the error callback receives the loader's `Waterfall`, or null when there is no loader. Third, a client bidder whose adapter has already loaded is reused without a second `loadInnerAd`. Fourth, the frequency recorder sees the source's placement id. A simple view test should show that the description text view has zero padding on all sides after the splash bottom view is built.